When someone picks a file for an offer that is not actually a picture, the upload screen should treat it as if no image had been chosen. Clicking upload should then still say "please select image to upload" and create no offer. Otherwise the app may crash or send an offer with a broken or missing picture.

The existing test goes through the upload form one field at a time: title, then the other fields, then expiry date. It then clicks upload with no image and expects "please select image to upload", with no offer stored for "EMPTY1". That covers only the case where no image was ever chosen. The code that handles the picker result in OfferUpload probably decodes the returned Uri and trusts the result, or marks an image as chosen without checking it. I need to follow that path and make a decode that returns null leave the form without an image. I also need to check that nothing dereferences the null bitmap, for example when setting it on img_offer. Checking the MIME type or file extension is tempting, but the decode result is what decides whether we have a picture. Checking the decode handles mislabelled files too.

For the test, I click img_offer and feed a temporary text file back through receiveResult with RESULT_OK, using the Intent returned by started(). By default Robolectric decodes any bytes into a fake bitmap, so the bug would stay hidden. I turn off ShadowBitmapFactory.setAllowInvalidImageData so decoding behaves as it does on a device. The test then asserts the same message and that no offer is stored in the backend. The method now throws Exception because of the temp-file I/O.